The library menu screen is hard to maintain because its listener names say one thing and do another. The field called albumsClickListener actually holds the search handler, and that is what the search icon uses. The "artists" field forwards to the playlists screen, and the rest are shifted in the same way. The helper classes have numbered or generic names that hide their purpose. I want every listener, the service connection and the list item handler on this screen to be named for what it does, with no change to what the user sees, so the next edit doesn't wire the wrong screen.

Right now LibMenus builds six View.OnClickListener fields whose names don't match their classes. albumsClickListener is a SendTextClickListener, which is the search handler, and searchImage is wired to it. artistsClickListener is LibMenusActionOneClickListener, which forwards to openPlaylists. songsClickListener forwards to openAlbums, genresClickListener to openSongs, allMusicClickListener to openGenres, and playlistsClickListener to openArtists. onCreate also uses MessengerServiceConnection2 and PlaylistItemClickListener3, names that say nothing about this screen. Nothing here is broken. The naming is simply off by one slot, and that is a trap for anyone who grabs a field by its name.

I'll rename each helper class after its target, such as SearchClickListener or OpenAlbumsClickListener, and re-key the fields so each name matches the listener it holds. That gives a searchClickListener field for the icon, and allMusicClickListener disappears because no "all music" action exists among these classes. I could keep the old field names and just fix the comments, but the mismatch would survive in every call site, so I'd rather rename. The service connection and item listener get screen-specific names too, matching the same cleanup in BlueConnect, OptionGridAdapter and Remote_WindowMediaPlayer.

The risk is other references in LibMenus. Any use of allMusicClickListener would stop compiling. Any view wired by one of the other field names would now receive a different listener than before. I still need to check every use of these fields in the class and in the layout wiring before I reorder them. The search icon, the service binding order and the item click handler keep the same underlying classes, so their behavior should be unchanged. A test should pin down that tapping the search icon still runs search, that tapping a library row still opens the playlist screen, and that each named listener calls the matching open method.